The view-binding classes keep their clickable views in fields with opaque numeric names like view7f09011a. In PastVisitListActivity's binding, for example, a reader cannot tell which widget such a field refers to without tracing the assignments. The fields should have names that say which view they hold, such as the back button, so the binding is easier to read and maintain.

In PastVisitListActivity_ViewBinding, the ivBack view is looked up and cast into target.ivBack, stored in the field view7f09011a, and given a DebouncingOnClickListener that calls OnClickBack. In unbind, that same field has its listener set to null and is then cleared. The hex-style name carries no meaning, and the other binding classes use the same pattern. Sometimes the name is in hex and sometimes in decimal, and one field name shows up in several classes for ivBack. I am renaming the field after the view id, so view7f09011a becomes ivBackView.

Nothing changes in behaviour. The lookup, the cast, the debouncing listener and the order of the unbind steps all stay the same. Only the field's declaration, its assignment and its two uses in unbind need the new name. The same rename applies in the sibling bindings, for example llNewPatientView, etEmailView, btnSubmitView, btnAgreeContinueView and the VisitDetail fields. A useful test binds and then unbinds the activity, and checks that the back button's listener is detached and that target.ivBack ends up null.